The add-customer form shows the wrong rows and wording for the chosen customer type. The contact and contact-phone rows appear for individuals, but the submission sends the contact name only for enterprises. Enterprise rows are hidden until a type is picked, and some labels (name, phone, address) do not fit the type. The name hint also has a stray bracket. Each row repeats the same nested null/"1" check, so the rules drift apart. The form should show enterprise-only and individual-only fields correctly, with fitting labels and hints, and the rules should live in one place.

Today every type-dependent view in the form builds its own `bindOptional(customerType, context) { ... }` lambda. Each lambda has a `when` on null and then a `when` on `it.value == "1"`. There are eighteen copies, and they disagree about null. Enterprise rows (abbreviation, document type, legal representative, taxpayer number, business license) are GONE both for null and for "1". ID-card rows are GONE for null and VISIBLE only for "1". Contact, email and contact-phone rows are VISIBLE for null and for "1", and GONE for anything else. The name hint is left unset for a null type, and its "1" text, "请输入客户名称个人)", is missing an opening bracket.

The contact rows are the real bug. I expect addUserInfo sends `contactname` for enterprise customers, so the contact row belongs to enterprises. The form currently hides it for them and shows it for individuals. The contact-phone row follows the same wrong rule. The email row is grouped with those rows in the old comment, but it belongs with the ID-card rows. Its visibility rule is copied next to them, so it ends up keyed the wrong way round. The labels also need tidying. The name label should say person versus enterprise. The phone label should read as the individual's mobile for "1" and as the contact's mobile otherwise. The address label should use correspondence-address versus usual-address wording instead of 居住地区/所在地区.

I don't want to patch eighteen lambdas in place. That leaves the same duplication that let the rules drift. Some of these rules already exist as observer classes elsewhere: `IdNumberHintTextObserver`, `IdNumberHintEditObserver`, `LayoutVisibilityObserverA` and `LayoutVisibilityObserverB`. They are typed as `(Observer<SelectData>, SelectData?) -> Unit`, and `bindOptional` accepts that form. The same pattern is used for the warehouse address, the invoice upload label and the settlement rows. Those classes are `private` today, so I make them `internal` so this activity can pass them in. The remaining rules get their own small observer classes of the same shape, one per rule, each taking the view it updates. Several rows share one rule, but I keep a distinct instance per row, and likely a distinct class. That keeps each binding self-contained and easy to change without touching its neighbours.

Null is the main edge case, and it changes on purpose. According to its doc comment, `LayoutVisibilityObserverA` hides the layout only for "1" and shows it otherwise. `LayoutVisibilityObserverB` says the same, null included. So with no type selected, the enterprise rows now show instead of hiding. The ID-card and email rows hide only for "2" rather than showing only for "1". I also have to decide whether the ID-number label and hint keep the generic wording for null, and whether the name hint gets a value before a type is chosen. I still need to read each observer body to confirm what it does with null. Type values other than "1" and "2" fall into the "otherwise" branch, so I should confirm those branches match the comments.

Other parts stay as they are: the click guards on the document-type picker, the `status != "1" && status != "2"` disabling of inputs, and the text size, colour and margins. The phone-row star keeps its rule, visible only for "1", and moves into an observer. The comments change so they describe the new grouping, with contact and contact-phone among the enterprise rows and email among the ID-card rows.

A test should switch `customerType` among null, "1" and "2" and check the visibility of each row. Enterprise rows, contact and contact-phone should be GONE for "1" and VISIBLE for "2". ID-card and email rows should be the opposite. It should also check what each row does for null, and that labels and hints switch text when the type changes in both directions.